The right-to-left locale check is written in two shapes across the app. Most places read it as a property on a receiver, but the medal-details code calls it as a standalone helper that takes the dialog as an argument. We want one call form everywhere, one that reads as a check evaluated at the call. That keeps call sites consistent and easy to search.

Today this fragment reads `isRtlLocale` as a property when it picks between `bg_empty_guide_go_ar` and `bg_empty_guide_go` for the empty view's guide. It does this in two places: the empty-result path, behind the `isAdded` guard, and the path after `notifyDataSetChanged`. Other receivers use the same property form, including views, a view holder, a bubble, `GiftEffectFactory` and the `CurrentRoom` object. `fetchMedalDetails` instead uses `isRtlLocale(dialog)`. I'll make the check a single extension function that works on any receiver and call it as `receiver.isRtlLocale()` or `isRtlLocale()` everywhere. A property suggests stored state, but the answer depends on the current locale, so a function call states that more honestly. The other option, keeping the property and changing only the dialog call, would leave that misleading form in place.

Once the old form is gone, any caller I miss probably won't compile, which helps me cover the files not listed here. Behaviour should not change. The `isAdded` early return still runs before any resource access. Tests should check that an RTL locale gives the `_ar` background and any other locale gives the default one. They should also check that a locale change shows up on the next result.